The charging fragments and the location screens hard-code their bundle keys as string literals, such as "LOCATION" and "CONNECTOR". They also hard-code timing numbers inline: a 2000 ms hold-to-confirm duration and a 60000 ms connector-status polling interval. The same values are repeated in several fragments, and some are repeated within a single fragment. A typo in a key, or a slide duration that drifts out of step with its delay, would fail silently at runtime. These values should each be defined once in a shared place and referenced from every fragment. Behaviour should stay exactly the same.

In the stop-charge fragment, newInstance puts the Location and Connector into the arguments bundle under the literal keys "LOCATION" and "CONNECTOR". onViewCreated reads them back with getParcelable and !!, so a mismatch between writer and reader only shows up as a crash when the fragment opens. The long-press stop button uses 2000L twice: once for the Slide transition duration and once for delay() in the launchWhenStarted job. A comment already says these two numbers must stay equal. Connector-status polling calls repeatCallIn(60000) on success and again on error.

The root issue is duplication of magic values. The other fragments repeat the same keys and the same 2000 ms figure. LocationFragment, LocationBottomSheetFragment, StartChargingFragment and LocationsListFragment all touch "LOCATION", "CONNECTOR", "MARKERS" and the full-screen and charge-button flags. Nothing enforces that these stay consistent. The fix is to move them into shared top-level constants in the utils package: LOCATION, CONNECTOR, LONG_CLICK_DURATION and CHECK_CONNECTOR_STATUS_REPEAT_TIME. Every site then imports them. I could have kept per-fragment companion constants, but the keys cross fragment boundaries; the bottom sheet reads LOCATION and forwards it to LocationFragment. So one shared definition is the right granularity.

The values themselves must not change. The keys stay "LOCATION" and "CONNECTOR", so bundles saved on an older run still restore correctly. The duration stays 2000 and the interval stays 60000. LONG_CLICK_DURATION has to be a Long, because it is assigned to Transition.duration and passed to delay(). The repeat time has to match whatever parameter type repeatCallIn takes; I still need to check that signature. The comments that quote "60000 ms" or "2000 ms" should lose the literal figure once the number lives in a constant. The comments that explain why the slide and the delay match are still worth keeping.

Beyond this fragment, I also convert the Start-charging fragment and the location screens, including the LocationsListFragment MARKERS key and the LocationFragment boolean flags. That fragment's status strings such as "Reserved" will probably move to CONNECTOR_* constants too. I still need to check whether any other caller, such as MainActivity or the navigation helper, builds these bundles by hand with literal keys. Any such caller would need the same switch.

A test should pin down that newInstance followed by reading the arguments with the shared keys round-trips the Location and Connector. It should also check that the constants hold their existing values: the key strings, 2000 for the long click and 60000 for polling. That guards against a refactor quietly changing the hold time or the polling cadence.